On devices without a store app, tapping Feedback or More games in the menu still tries to open the store through the market link. That link has nothing to handle it either, so the fallback fails. These actions should instead open the app's store page in a web browser.

In TestListActivity, both the feedback path (goToMarket) and the more-games handler first start an intent aimed at the store app and catch ActivityNotFoundException. In the catch block they start an ACTION_VIEW intent with StoreLinks.marketUri. That URI probably uses the market scheme, and only a store app handles that scheme. So on a device with no store app, the fallback would likely throw the same exception again, this time outside the try, and the user gets nothing. The fix is to fall back to StoreLinks.playStoreUri, the web form of the store link, which a browser can resolve. I keep the crashLogger.recordException calls as they are, so the failure is still reported.

The other obvious option would be a second try/catch around the fallback. That would only hide the failure, and the user would still see nothing open. The test should register a browser ResolveInfo for playStoreUri only and turn on checkActivities, so that starting anything without a resolver fails. It should then assert that tapping Feedback and tapping More games each end in a view of playStoreUri.